When flow sync is on, the till has no way to ask the cloud which receipt number the flow keeps for a sale being ordered. Today it can only build the prefixed local ticket code, so receipts on the till can disagree with the numbers the flow records. The till should look up the flow's receipt number for a ticket code, giving the external pay code, the flow uid when one is known, and whether tables are on the sale. When the cloud gives no number, or the request fails, the till should fall back to the prefixed local ticket code, so ordering never stalls.

OrderExtUtil holds static helpers for order extras, and a neighbouring one reads a cursor from the local database and closes it in a finally block. Nothing here asks the cloud for the flow's receipt number. Without flow sync, the till's receipt number is AppConfig.ticketUidPrefix followed by the ticket code, and that is the only number the till can produce today.

I will add a static method that copies ApiConfig.commonParams into a fresh HashMap, so the shared defaults are not changed. It adds ticketCode, externalPayCode, flowUid and hasTables, then queues an ApiRequest for pos/v1/ticket/queryFlow on ManagerApp's request queue with a "query-flow-" tag. The answer goes back through a Consumer<String> callback rather than a return value, because the request runs asynchronously, like the other ApiRequest uses. I work out the local prefixed code before sending. The error path hands it back, and so does a success whose result is null or empty, so the callback always gets a usable number and always runs exactly once. flowUid may be null when none is known. Whether the server accepts a null value in the params still needs a look.

The callers are the flow-sync ordering paths, and they probably live in MainActivity or the ordering code. They must switch from building the prefixed code themselves to this call, and must handle the callback arriving later, probably on the main thread as other ApiCallbacks do. A test should check three things. A non-empty cloud result is passed through unchanged. Both an empty result and a null result give ticketUidPrefix plus the ticket code. An error also gives that local code. All four params should be sent, and commonParams should be left unmodified.